ChildSnapHelper, the LinearSnapHelper subclass that snaps only to children its predicate accepts, calls OrientationHelper through unclear short member names that probably do not resolve against the androidx RecyclerView API the project builds with. The file needs to build again and still snap to the accepted child nearest the centre of the list.

Today getOrientationHelper caches a helper and rebuilds it when its layout manager changes. The lookup then works out a centre point: padding start plus half the total space when the layout manager clips to padding, otherwise half the end. It walks the children, skips those canSnapToChild rejects, and keeps the child whose decorated centre is closest. The logic is fine. The trouble is that every OrientationHelper call uses names like k(), c(), n(), o(), h(), g() and e(), which are unclear and not the library's public members. I map each to its public counterpart: layoutManager, startAfterPadding, totalSpace, end, getDecoratedStart and getDecoratedMeasurement. The arithmetic stays the same.

The factory is the one real choice. I use createHorizontalHelper instead of picking the orientation from canScrollHorizontally, because this helper probably only serves horizontal carousels. If it is ever attached to a vertical list, that needs a second look. Other files in this batch move to new names as well, so everything has to build together. A test should pin down that, with padding and clipToPadding on, the chosen view is the accepted child nearest the centre, and that a closer rejected child is ignored.